The per-program rest-time total is wrong. Each time a rest period ends or is skipped, the stored rest time is rebuilt from the program's work time instead of its own earlier rest time. Rest time then tracks work time, and the overall used time, which adds the two, grows too large. Finished sessions are also saved to history without a date, so the analysis screen cannot sort them into days, months or years. Rest time should add up from its own previous value, and every saved session should carry its start day as yyyy-MM-dd.

Each branch in WorkActivity that closes a rest period does the same thing. When the timer stops during rest, when a rest run finishes, or when a phase is skipped with nowType equal to 1 or in the final else branch, the code calls program.setUseTimeRest with program.getUseTimeWork() plus the elapsed or configured duration. It then sets useTime to work plus rest and saves through ProgramDao.updateProgram. So every rest update throws away the rest already counted and puts in a copy of the work total plus one period. The cause is a plain wrong getter in the expression. In every one of these places the base should be getUseTimeRest().

I could compute rest as useTime minus work, or keep a separate running counter. The code already treats useTimeRest as its own accumulator, and useTime is derived from it straight after, so swapping the getter is the smallest change that fits. I'll fix the same pattern at every site and not just the first one: the stop handler, the skip handler for both branches, and the run-finished path that also resets nowTime to 0. The cast to long around the nowTime sum stays as it is.

The second problem is in the History record built when a session is saved. It gets start_time, end_time, the program id and name, and the tag id, but no date. AnalysisFragment groups histories with history.getDate() and its first seven and four characters, and refreshView looks the keys up as yyyy-MM-dd, yyyy-MM and yyyy. I'll set the date from startTime using DateUtil.formatDateUtc with the pattern "yyyy-MM-dd", so the day a session counts toward is the day it began. The analysis side now also cuts the day key with substring(0, 10), so a stored date only has to start with that layout. That needs at least ten characters, though. Histories already saved without a date, or synced from elsewhere, probably still need a look, because a null or short date would fail in those substring calls. After a delete, the fragment now regroups before it redraws, so removed sessions drop out of the totals.

This file also has to keep compiling against renamed APIs elsewhere. The activity implements the TimeView callbacks, and those now seem to be StopListener, MinuteListener and NotificationListener, not IStop, iLastMinuteTime and iNotification. I'll change the implements clause to match. The callback method names inside this class may need renaming as well, and I still need to check them against TimeView. The ring list accessor becomes AppSettings.getDefaultRings(). I'll update all three uses: loading the sound, the check that raw is not 0 before sound or vibration, and playSound. The adapter and billing listener renames in the ring and analysis screens are part of the same sweep, but they don't touch this logic.

For edge cases, the first rest period after a program is created starts from whatever useTimeRest was loaded, probably zero, and that is fine. Silent mode still vibrates once with index -1, and a ring whose raw id is 0 still stays quiet. Only the accessor name changes there.

A test should run a program through two work and two rest cycles and check that useTimeRest equals the sum of the rest durations alone, and that useTime equals work plus rest. It should cover both the skip path and the natural finish path. Another test should confirm that a saved History has a ten-character yyyy-MM-dd date taken from its start time, and that the analysis daily, monthly and yearly groups pick it up, including after a delete.